The classic player formats its elapsed and total times with its own local minutes-and-seconds routine. Other screens of the app probably format durations differently, for example for long tracks. The classic player's time labels should match the app's usual duration formatting.

Right now ClassicPlayerFragment has a private format(millis) that clamps negatives to zero, divides by 1000, and prints "%d:%02d" of minutes and seconds. That output has no hour component, so a track past an hour reads as something like 75:03. It also duplicates duration logic that MusicUtil.getReadableDurationString probably already provides for the rest of the app. I keep format as a thin wrapper and delegate to that helper, so the call sites that set the elapsed and total texts stay the same.

I keep the maxOf(millis, 0) clamp because I haven't checked how the shared helper handles negative input. It takes a Long, so I widen the Int. A test should pin zero, a negative value reading like zero, a sub-minute value, and a value over an hour, all matching what the shared helper produces elsewhere. I still need to check whether the helper's output for short durations matches the old "m:ss" form.